The chat repository no longer builds against the current generated GraphQL API and conversation models. Several imports point at old packages, and many inputs and query arguments use field names that no longer exist. The mapping calls from fragments and the contact-update code also use the old model API. On top of that, the repository exposes a `getMessage` lookup by id that nobody should depend on any more. The retry path in the chat detail screen should take the delivery status from the server's resend result. The goal is a repository that compiles and behaves as before for listing, fetching, creating, deleting, marking read and resending.

Today the repository imports `ConversationFilterInput`, `CreateConversationByPhoneNumberInput`, `CreateConversationMessageInput` and `CreateConversationMessageMutation` from the bare `input` and `graphql` packages. Every other generated type comes from `app.input` or `app.graphql`. The by-phone-number create input is also imported as `CreateConversationByPhoneNumberInput`, but the generated type is now `CreateConversationInputByPhoneNumber`. None of those resolve, so the first job is to put every import in the `app.*` packages under the current names.

The arguments have been renamed too. `ConversationByIdQuery`, `MarkConversationAsReadInput` and `ResendConversationMessageInput` all take `id` now, and `DeleteConversationsInput` takes `ids`. `FileUploadPresignedURLsQuery` takes `type`. The customer-contact query now takes `id`, while the phone-number query takes `phoneNumber`. I am only renaming these; the values passed stay the same.

The phone-number conversation input needs more care. It used to take `customerNumber` and `attachments` as nullable inputs and `body` as required. It now takes a required `phoneNumber`, an optional `message` and a nullable `media`. So `to` goes in directly, the body is wrapped with `Input.optional`, and attachments go through `Input.fromNullable` as before. Passing `to` bare probably means its type has to be non-null at this call site, and I need to check that.

On the model side, the static mapping entry points have moved. Conversations now map through `Conversation.Factory.fromFragment` and messages through `ConversationMessage.FragmentMapper.fromFragment`, so every call site switches over. The contact update currently rebuilds `Conversation` field by field with `firstName` and `lastName`. Those names are now `givenName` and `familyName`. Rather than list every field again, I'll use `copy` and override only `phoneNumber`, `givenName` and `familyName`. That keeps the rule that everything else comes from the cached entry, and it stops breaking whenever a field is added. It does assume `Conversation` is a data class, which I should check. The lookup with `indexOf(conversation)` stays the same.

`getMessage` searches pending messages, pending-by-conversation and fetched messages for an id. I am removing it from both `ConversationRepository` and this implementation. Its only caller I know of is `retrySendingMessage`, and that now takes `deliveryStatus` from what `resendMessage` returns. That is the server's view of the resent message, and `resendMessage` throws `IllegalStateException` when the response has no message, which the retry's catch block already handles. The comment there about re-reading by id no longer describes what happens, so it should be reworded. Alongside this, the delete-message coroutine should call `deleteConversationMessage` rather than `archiveConversation`. `LoadLastMessages` should call `fetchConversationForPhoneNumber` rather than `refreshConversation`. I still need to search for any other callers of `getMessage` or the old method names.

Tests should pin down the following:
- `updateContact` changes only the phone number and names, copies every other field, and does nothing for an unknown id.
- Creating a conversation by phone number sends the phone number, the body as the message and the attachments as media, including when the attachments are null.
- `fetchConversation` and `fetchCustomerConversation` update an existing list entry in place and never insert a new one.
- A retry takes its delivery status from the resend result, and a failed resend still reaches the error path.